Insurance claims go to the server without the owner and vehicle details. The claim form sends dates, address, cost and the document photos. It does not send the owner's name, ID card number or contact method, and it does not send the motor power, frame number, motor number or plate number. The server needs these to match a claim to a policy and a vehicle, so claims should carry them as well. The insurance calls should also read the common response wrapper the API now returns, so that activation and claim results still come back as a success flag and message.

Today `uploadClaim` builds a multipart body. It adds text parts such as payDate, address and costPrice through `addObjectPart`, and then the ID card, qualification and other image files through `addFilePart`. None of the owner or vehicle identity fields go into the body, because the claim entity has no such fields. Those fields are now being put on `InsuranceClaimEntity` (name, idcard, contactWay, vehiclePower, frameNumber, motorNumber, plateNumber). So the job here is to add each one to the builder under the part name the backend expects, next to the existing text parts and before the file parts.

The second part is the response type. The claim chain's flatMap is typed as returning `ObservableSource<BaseEntity<Boolean>>`, with `extractStatus` pinned to `<Boolean>`. Activation pins it to `<EmptyDataWithMessage>`. Other models are moving their request methods to `ObservableSource<HttpResultModel<Object>>`, and `submitClaims` probably now returns `HttpResultModel<Object>` too; I still need to confirm that in the API interface. I will retype the flatMap function to `HttpResultModel<Object>` and drop the explicit type witnesses on `extractStatus`, letting inference pick the type from the upstream. For that to compile, `StatusTransformers.extractStatus` must accept an `HttpResultModel` and still yield `Pair<Boolean, String>`; that still needs a look. Once that works, this file no longer needs the `BaseEntity` and `EmptyDataWithMessage` imports. I am not changing the retry policy, the scheduler composition or the subscribers.

A few edge cases. `vehiclePower` is a `Float`, not a String, so `addObjectPart` has to turn a non-string value into text sensibly. It also matters what `addObjectPart` does with null, since a plate number or power may be blank on the form. Skipping null is better than sending the literal "null", but I need to check which one it does. The part names follow the server's naming (idcard, contactWay, plateNumber), and they must match it exactly, or the server will quietly ignore the fields.

A test should build the request body from a claim model with all seven fields set. It should assert that each part is present under the right name with the right value, including the float rendering. It should also check how the body behaves when some of those fields are null. A second test should feed a success and a failure `HttpResultModel` through `extractStatus` and confirm that the `Pair` carries the expected flag and message for both activation and claim submission.